Several PDP view holders set up their nested RecyclerViews inline, each one joining the parent's shared view pool and then setting nested scrolling and fixed size. This boilerplate repeats across holders and can drift between them. I want one shared helper in RecyclerViewUtils that they can all call.

RecyclerViewUtils is a small final class of static helpers. It has handleError for the remote config list getters and setCharText for countdown digits. It has nothing for RecyclerView yet. The PDP holders probably repeat the same three calls: setRecycledViewPool with the parent's pool, setNestedScrollingEnabled, and setHasFixedSize. I'll add a static method that takes the RecyclerView, the RecycledViewPool and both booleans, and makes those calls in that order. The booleans stay as parameters instead of fixed values because holders may differ on nested scrolling or fixed size, and I don't want to change their behaviour. This needs the androidx RecyclerView import.

The call sites in the PDP holders still need a look and a switch to the helper, keeping each holder's current values. The other files in this batch are probably separate renames in other helper classes, not part of this. A test should check that the given pool is attached and that both flags match the arguments, including false.